The view-building method in this notification class (the one that shows "舔狗日记" with "换一个" and "复制" buttons) is hard to read and change. Every view is copied into a throwaway local alias and configured inside nested anonymous blocks several levels deep. The id-offset parameter is called `root`, which is easy to confuse with the actual root view. There are also stray semicolons after method bodies. I want the method flattened and tidied so it is easier to maintain. The on-screen layout, ids, colours, texts and click behaviour must stay exactly as they are.

Right now on_$_viewAutomaticSettingEvent builds the tree by assigning each widget to its field, such as outerBox, outerCard or contentBox, and then straight away into a second local like outerBoxLocal. It adds that local to its parent's local and configures it inside a brace block. The nesting follows the view hierarchy, so the copy label sits about seven levels in. The locals are plain aliases of the fields and never get reassigned, and the blocks only add scope. Neither has any effect at runtime.

The int parameter called root is added to fixed offsets, 10004 through 10020 plus 10127, to form view ids. It is an id base and has nothing to do with the root view. With a tongzhi_v field and a rootRef local both sitting next to it, the name misleads. I'll rename it to base and update the Javadoc to match, including its example of base = 0. The constructor parameter `i` also gets a proper name, appInfo. The trailing semicolons after the bodies of on_loading and on_$_viewAutomaticSettingEvent are empty declarations and can go.

I'll work on the fields directly and drop the aliases and blocks, writing each widget as create, add to parent, then set properties, in the same order as now. One option is to keep the aliases and only remove the braces, but that leaves two names for each view for no gain. Another is to split the method into per-section helpers. That changes more structure than this cleanup needs, and the flat sequence already reads top-down. Keeping the statement order matters. Ids, sizes and the point at which each child is added stay identical, so any inflation or measuring quirk in xxbj, kp or wb that depends on order is untouched.

Here is what to check. Each add call still has to reach the right parent. titleBox, bodyBox and buttonRow all go into contentBox. refreshCard, buttonSpacer and copyCard go into buttonRow, in that order, with the 15dp spacer between the two cards. refreshLabel goes into refreshBox and copyLabel into copyBox. Once the nesting is gone the parent is only visible in the call, so I'll go through each one. The listeners keep their targets: refreshListener on refreshBox.st, copyListener on copyBox.st, and closeListener on tongzhi_v.st. The root still receives the supplied layoutParams or falls back to MarginLayoutParams(-2, -2). The method still returns tongzhi_v.st. The comments about the spacer height and about listeners living on the boxes rather than the labels stay next to the matching statements.

Nothing else should need to change. The fields keep their names and types, and on_loading still writes to contentText. The public method signature keeps the same types, and a parameter rename doesn't affect callers. Whether any other code relies on the literal parameter name, for example through reflection, is worth a quick search but is unlikely.

For verification, a test or manual check should build the view with a known base and layout params. It should confirm that every view id equals base plus its offset, and that each child's parent matches the current tree. It should also confirm that tapping the refresh and copy boxes fires their handlers while tapping elsewhere hides the view. Calling on_loading afterwards should still fill contentText.